The artist page source and the holder of its cached composable lambdas cannot live in the same build. The holder object is named exactly like the class the Compose compiler generates for the artist screen file, so the two collide. The section headings in that holder also call a heading composable that the artist screen no longer uses. I want the artist page to build and run with these shared lambdas. The section headings (popular tracks, albums, playlists, videos, about, related artists) should still render as before, and the album screen's holder should stay consistent with this one.

Right now the holder is declared as `ComposableSingletons$ArtistScreenKt`. That is the same class name the Compose compiler emits for ArtistScreen.kt whenever that file has composable lambdas of its own, and ArtistScreen.kt now exists as a real source file. Both would define the same JVM class in com.music.teezerprime.ui.screens, so the build can't succeed. The fix is to give the object an ordinary name tied to this file instead of the compiler's naming scheme. I'm matching what the album holder gets, with the same explanatory comment. Renaming only the object is better than trying to stop the compiler from generating its singleton, which isn't something I control.

The lambda vals keep their names and types (`RowScope` and `LazyItemScope` receivers, `@Composable`). That way the call sites only need the new qualifier, not new shapes. Every reference in the artist screen to the old object name still needs a look so it points at the renamed holder. The six heading lambdas currently call `SectionTitle`. They should call `SectionHeader`, which is probably the composable the new artist screen uses for its headings. I need to confirm it exists and takes the string as its first argument. I'm also putting `@OptIn(ExperimentalMaterial3Api::class)` on the object, because it uses `BottomSheetDefaults` for the bottom-sheet drag handle. That probably needs the opt-in in this material3 version, the same as the album holder.

The main thing to pin down is that the project compiles with both ArtistScreen.kt and this holder present. Beyond that, a UI check on the artist page should confirm each section heading shows its expected string resource. The track options sheet should still show its drag handle.